In the design templates list model, the load and delete paths reach the design upload template helper through a Java-style getter call. Now that the database helpers are used from Kotlin, this file should use Kotlin property access so it stays consistent and compiles against the helper as it is now exposed.

DesignTemplates does two things inside a `db.use` block. It reloads its list by taking a cursor from the helper's `getAll()`, and it deletes an item through `deleteAt(item.id)`. In both places it reaches the helper through a `getDesignUploadTemplateHelper()` call. In Kotlin that receiver is written as the property `designUploadTemplateHelper`, which is how EditDesignUploadTemplateDialog already refers to it. Switching these two call sites over is the whole fix here. The surrounding behaviour stays as it is: the synchronized clear-and-refill, the column lookup that throws on a missing column, and the full reload after a delete instead of removing the item locally.

Elsewhere in the project the helpers' own `getAll()` and `getSize()` are called as methods, not as properties, so I keep `getAll()` and `deleteAt` as calls. Only the receiver becomes a property. A test should check that loading still fills the list from the cursor and that deleting one template leaves the list matching the table.